The sticker view code has small readability problems. A needless local alias is used just to clear the handling sticker. The picture scale is read from the matrix values by a bare index 0. These make the code harder to follow and check. It should say what it means directly, and behaviour should stay the same.

In FaceOffStickerView, when faceStickerView is non-null, the code copies it into a local StickerView named sticker only to call setHandlingSticker(null). The alias adds nothing, so I call the method on faceStickerView directly. Further down, picScale comes from matrixValues[0], while the next two lines already use Matrix.MTRANS_X and Matrix.MTRANS_Y. Using Matrix.MSCALE_X makes the three reads consistent and states that the value is the x scale. I keep reading only MSCALE_X and don't add a y-scale read, because that would change the arithmetic rather than just tidy it.

Neither edit should change behaviour. MSCALE_X names the first slot of Android's matrix value array, so the same element is read. The same kind of cleanup is happening in the grid adapters and views alongside this. A test only needs to confirm that the saved face position and scale come out the same as before for a transformed sticker.